The UAV controller code has a few spots that read poorly. In the firmware version string parsing, the array of underscore-separated pieces has an unclear name. The version info's toString builds a temporary only to return it. The upgrade-progress callback holds its normalized value in a misspelled local. None of these is a bug, but each slows down anyone who reads or maintains the code. Clean them up so the names say what they hold and the code is plain to read. Parsing results, the toString text and the progress values passed to listeners must stay exactly as they are now.

Version parsing splits the version string on "_" into an array called arr2. It takes start from the first element. When start contains "SS60X", version, data and beta come from indices 1 to 3 and resolution is null. Otherwise resolution, version, data and beta come from indices 1 to 4. A loop then walks every element looking for a "V"-prefixed piece with enough dot-separated fields to set ver. The name arr2 suggests a second array with a first one somewhere nearby, and that makes the reader stop. These are simply the underscore parts of the string, so I'll rename it to parts everywhere it appears in that branch. That covers the split, the start assignment, both index ladders and the for-each loop. The length checks and indices stay exactly as they are, so the SS60X offset and the bounds guards behave the same.

In toString, a local res is assigned from String.format and then returned on the next line. Returning the format call directly removes a variable that says nothing. The format string, the argument order, Locale.ENGLISH and the diy.getEncodedValue() argument all stay untouched, so the output is identical.

In the upgrade callback's run method, the local pencent holds percent/100.0f and is later passed to updateListener.onUpdateProgress. It is a misspelling, and it isn't really a percent either, because it is scaled to a fraction. Calling it progress fits what the listener receives. The state switch, the early return for state 100 and the null check on updateListener stay as they are. I'll make sure the local is used only at that single call site, so the rename reaches every reference inside run.

All three names are locals, so nothing outside this class depends on them and no other files need edits. A quick compile catches any reference I miss. If tests exist or get added, they should pin the parse results for an SS60X string and for a non-SS60X string: start, resolution, version, data, beta and ver, including a case with fewer underscore parts than fields, so the length guards are covered. They should also check that toString output matches the current format for a known instance, and that onUpdateProgress gets status and the same fractional value for a given percent.